When a caller acquires one of the distributed Redis locks with an explicit lease time, the watchdog still keeps renewing the key's expiry. The lock then never lapses at the requested lease. An explicit lease should be honoured, so the lock expires when asked. Automatic renewal should apply only when no lease is given (-1).

Right now every successful acquire path calls scheduleExpirationRenewal(threadId) unconditionally. That happens in RedisLock's blocking path once ttl comes back null and in its try-lock path once result is null. It happens the same way in AbstractRecursiveLock's try-lock and in RedisWriteLock.fikTryLock. The renewal task is meant to back the watchdog default when leaseTime is -1. Applied to explicit leases, it quietly extends them, which defeats the reason a caller passes a lease at all. The fix is to guard each call with leaseTime == -1. I am not changing the renewal task itself, because the decision belongs at acquire time, where the lease value is known. In RedisWriteLock I also reword the comment so it says renewal happens only in the -1 case.

Since the check sits at every acquire site, any other subclass that schedules renewal probably needs the same guard and still needs a look. Re-entrant acquires should follow the same rule. Separately, AbstractRecursiveLock builds its unlock message from parentSaveName where it should use path, so I am correcting that too. Tests should check three things: with an explicit lease the key's TTL runs down and the key expires, with -1 it keeps getting renewed, and releasing a lease-bound lock still works.